Several composables build their text styles by copying a theme style (titleLarge, titleMedium, bodyMedium) with a few overridden fields. They call the copy helper directly on the text style type. All of these call sites should go through one shared entry point instead, with unchanged visual results.

In BadgedRowContent, the fallback label text takes titleLarge from the local Typography. The colour is picked from `selected` (selectedColor or unselectedColor), and everything else keeps its default under the 16777214 mask. The style is built with `TextStyle.b`. The same direct call is repeated in other composables: section content, styled text, the buttons and switchable lambdas, loyalty terms, error and text content, and the exchange search field. I want them all to use a single bridge, `TextStyleBridge.b`, taking the same arguments in the same order. That way any difference in how the copy is resolved is handled in one place and not at each site.

This is a mechanical swap. The arguments, the mask values and the replace-group keys stay as they are, so the composition structure is unchanged. It still needs a look that the bridge's signature exactly matches the old positional parameters, including the trailing mask, and that no direct call site is left behind. A test should check that the selected and unselected colours still produce the same style as before.